The MQTT topics handler reads the topic list through unclear names: the query type is `c0`, its data is `c0.c_2`, and the nested getters are `b()`, `b()` and `a()`. Nobody reading the handler can tell what each level is. The topics-changed handling should read the response by its meaningful names, so the code is readable and it keeps working as the GraphQL model classes are being renamed.

Today, on MQTT_MESSAGE_TOPICS_CHANGED, the handler blocks on `dataManager.getTheme()` and gets a `Response<c0.c_2>`. It then checks `b()`, `b().b()` and `b().b().b()` for null, and copies `b().b().a()` into a new list. That list is diffed against the stored `mqttTopics` before the store is updated. The behaviour is fine. The problem is that these names say nothing. The generated query classes are getting descriptive names elsewhere in the project, such as `ChangeProfilePinCodeData` and `getInitialChannelList()`, so this handler should use `MqttTopicsQuery.MqttTopicsData`. The chain becomes `data()`, then `getMe()`, then `getMqttTopics()`, and the list comes from `getItems()`.

I keep the null guard on all three levels exactly as it is, so a partial response still leaves the subscriptions and state alone. The diff ordering and its comments stay too. The `getTheme()` name is odd for a topics fetch, and I leave it as is. I still need to check that its declared return type now matches the new data type. A test should feed a response with a missing `me` or missing `mqttTopics` and assert that the state does not change. A second test should give a full response and check the subscribe and unsubscribe diffs against the stored list.